The ResponseCallback method for replies whose code is not 200 is named onSuccess, which reads as if it handles successful results. Every caller ends up putting error toasts and error views inside something called "success". Name the callback for what it actually does, so code that handles failed replies reads correctly and new handlers are not written in the wrong place.

Today the ResponseCallback interface declares onSuccess(BaseResponseBean, String tag), and its Javadoc says it is for a return code other than 200. Beside it sits onError(ApiException, String tag) for request failures. In ForgetPwdActivity both anonymous callbacks override onSuccess just to show bean.getMessage() as a toast. Presenters such as MyCouponPresenter, ShopListPresenter and EarningPresenter likewise route it to view.onError or view.onFailure. The name contradicts every use of it. I will rename the method to onFailure and keep the signature, so the only change is the name.

This is an interface rename, so every implementor has to change in the same step or the build breaks. That covers this activity, the many presenters, and probably more callers I still need to find by searching for ResponseCallback. The call sites that invoke the method, probably in the shared request helper, need checking too. There is no new behaviour to test. A clean compile of every module is the real check, and so is confirming that a non-200 reply still shows the server message.